The app no longer compiles against the current AndroidX Navigation and related libraries. Fragments import navArgs from a package where it isn't available. InputPhoneFragment also fails on its divider setup and has unused MaterialDialog imports. The project needs to build cleanly again so fragments still receive their navigation arguments.

Many fragments import navArgs from androidx.navigation. The Fragment.navArgs delegate that these fragments use lives in androidx.navigation.fragment, so the import no longer resolves. I switch every such import to androidx.navigation.fragment.navArgs. This is a one-line import swap per file, and it leaves each `by navArgs()` call site unchanged.

In InputPhoneFragment the divider decoration's apply block assigns `this.drawable = drawable`. That assignment is ambiguous: DividerItemDecoration exposes setDrawable alongside a matching getDrawable, yet the property-style access doesn't compile cleanly. It also risks resolving to the outer `drawable` extension, which the file imports from sresultpresentation.extensions. Calling setDrawable(drawable) explicitly is clearer.

The MaterialDialog extension imports for message, positiveButton and title are unused or unresolvable, so I drop them. I'm keeping MaterialDialog and lifecycleOwner, but whether the file still uses them needs a quick look. CreateEnquiryFragment has a similar case with viewModel.arguments, which becomes setArguments. A build plus a navigation smoke test for argument delivery should confirm the fix.